The product list in this fragment has a few rough edges. When a page request is skipped as a duplicate, the loading spinner stays visible forever. After a failed load, the same page can never be requested again, because it is still treated as a duplicate. Clearing the price filter also resets the stored maximum to a value that does not match the price filter's real upper bound. Retries, the spinner and filter resets should all behave consistently.

The paging method guards against repeat requests. If nextProds is non-zero, lastNextProducts is non-zero, and the two are equal, it returns early. Otherwise it sets lastNextProducts to nextProds before making the call. The early return leaves progressBar as it is. The caller has probably already shown it, so the spinner hangs, and I will hide it before returning. In onFailure the bar is hidden, but lastNextProducts still holds the failed page. Scrolling again asks for the same nextProds, the guard matches, and the page can never be fetched. Resetting lastNextProducts to 0 on failure defeats the guard, because it needs both values non-zero. I prefer this to moving the assignment into onResponse, which would let fast scrolling fire duplicate requests while one is still in flight. A test should check that a failed page can be requested again, that the spinner is hidden on a skipped request, and that a true duplicate is still dropped.

Both filter-reset paths set maxValue_old to 10000: the clear-all branch and the price chip with ID 6. I believe the price range's real maximum is 200. With 10000 stored, the "old" value differs from the default, so a cleared filter probably still looks changed. I'll set both to 200. I still need to check that 200 matches the range control's maximum and maxValueMax elsewhere.